The fund balance detail screen's view model, like its sibling detail view models, reaches the shared MVVM helpers through a scatter of one-off package names: RxTransformers under several prefixes, a consumer type called RxConsumer, binding commands and RxBus in loose packages, and a response wrapper with the unclear name a_2. Because each file names the same helpers differently, the code is hard to read and easy to break when wired to the library. The screen should use the mvvmhabit library's own types and RxJava's standard consumer directly, and keep exactly the same loading, error and refresh behaviour.

This view model loads four things through FundListApi: the asset detail, the k-line series, the market list and the record list. It also listens for RefreshEvent3 on the bus. Every chain is built the same way. It composes RxTransformers.bindToLifecycle with the lifecycle provider, then RxTransformers.schedulersTransformer, and then subscribes with anonymous RxConsumer instances typed on a_2 of the payload. Only the asset detail call adds a doOnSubscribe that shows a dialog. That dialog is dismissed in both the success consumer and the error consumer. The bus subscription closes the screen on any RefreshEvent3 and stores its disposable in refreshDisposable so removeRxBus can release it.

The problem is naming, not logic. The same helpers show up under rxutils, rx, common, functions, rxfunctions, binding, command, rxbus and bus, depending on the file. The method names drift as well: the manager detail view model calls bindLifecycle and io2Main, and the open-subscription one calls applySchedulers, where this file calls bindToLifecycle and schedulersTransformer. I want all of these view models to point at one canonical source: me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse, the mvvmhabit binding command and bus packages, and io.reactivex.functions.Consumer.

I could keep the local wrappers and make them delegate to the library. That would leave two names for every concept and keep a_2 around as a puzzle for the next reader. Swapping the types directly at each use site is mechanical and touches only imports, generic arguments, the helper class named in each compose call and the class named in each anonymous consumer. The bodies of those consumers stay as they are. This file already uses bindToLifecycle and schedulersTransformer, so here only the class name changes; the sibling files need their method names aligned too.

There are a few things I need to check. RxJava's Consumer declares accept as throwing Exception. Overriding it without a throws clause is legal, so the existing bodies compile as they are. BaseResponse must offer isSuccess and getData with the same meaning the current wrapper has. ApiErrorUtils.getErrorMessage must accept a BaseResponse, which still needs a look in that class. The mvvmhabit RxBus must expose getDefault().toObservable(Class) that returns something whose subscribe gives back a Disposable, because refreshDisposable depends on it. The k-line and market calls still dereference assetDetail without a guard; I am not changing that here, and the existing comment about the NullPointerException should stay next to it.

Beyond this file, the sibling view models need the same treatment. That includes the regular balance detail, the open-subscription balance detail and the fund detail. The fund detail also replaces its live-data type with MutableLiveData and moves SingleLiveEvent under app.livedata. The open-subscription model replaces LogUtils with KLog and takes FundApi from app.http.service. Imports I leave untouched here include ResourceUtils, ApiClient, ApiErrorUtils, ThemeUtils and FundListApi. Once the last user is gone, the old shim classes can probably be deleted, but that needs a project-wide search first.

A test should show that nothing moved except names. The module must compile against the library types. With a stubbed FundListApi, the asset detail call should show and then dismiss the dialog on a successful response, on an unsuccessful one and on a thrown error. The k-line and record lists should be repopulated on success. Posting a RefreshEvent3 should still finish the screen, and removeRxBus should dispose refreshDisposable.